When the web service invoker is stopped by its service, it does not log off the session of its account. It logs on again instead, so every stop leaves one more open session for that user, and those sessions pile up in the engine. Stopping the invoker should close the session it holds and open no new one. After a stop, the number of open sessions for its account should match the number before it started. There should be a test that starts the invoker, stops it the way its service does, and checks that count.

The stop path of the invoker runs through stopme in WSInvokerUtility. Today that method builds a WMConnect request from the registration info: user name, password, engine name and the option "U". It sends that request through WFCallBroker, parses the answer, and logs any exception through WSInterface.writeErr. Then it calls super.stopme(). So stopping never releases the invoker's session. It asks the engine for a fresh one under the same account and walks away from both. This is not a subtle failure; the call is simply the wrong one.

The fix in stopme is to send CreateXML.WMDisconnect with the user name, the engine name and getSessionId(). That ends the session the invoker is actually holding. I could leave the connect call in place and rely on the engine expiring idle sessions. That would still mean a session leak on every stop, and for a long-running service that is restarted often, that is exactly the complaint. The existing structure stays: a failure of the call is only logged, and super.stopme() still runs afterwards. The comment above it currently says "connect call" and has to say "disconnect call" so it matches.

The harder part is testing it, because the existing helper runInvoker never exercises a stop. It starts NGWFWebServiceInvoker from its command in the server folder, polls the log until the work item is completed or unlocked, then calls destroyForcibly. A killed invoker logs off neither of its sessions, so the helper reads the SessionId values out of the log text and disconnects each one itself through NGJTSClient. I am giving runInvoker a boolean that picks a small launcher class in place of the real main class.

That launcher runs NGWFWebServiceInvoker.main on its own thread. It watches for a file named "stop" in its working directory, which is the server folder. When the file appears, it calls NGWFWebServiceInvoker.shutdown(), probably the same route the service uses to stop it, and then exits. In the finally block, the helper creates that file, waits up to 60 seconds for the process, and only then falls through to destroyForcibly, which is harmless if the process has already exited. The log-off loop still runs afterwards. For a stopped invoker those sessions are already closed, so those calls should just answer an error. The comment there should say so.

The two existing tests pass false and keep their behaviour. The new test counts the rows in PDBConnection joined to PDBUser for the user 'wfadmin', both before and after a stopped run on its own instance, Loan-WS7. It asserts the counts are equal and removes its WFInstrumentTable row in the same statement batch as the second count. One subtlety is that the helper's cleanup still disconnects any session ids it found in the log. So the count mostly catches a session opened after the log was read, which is exactly what the old WMConnect produced. Whether the disconnect itself succeeded is covered indirectly: those cleanup calls would otherwise be the ones doing the log-off.

A few things still need a check. I should confirm that shutdown really ends in stopme. I should also confirm that makeCall answers an error string for an already-closed session rather than throwing out of the finally block, since a throw there would mask the real assertion. Otherwise the 60-second wait just falls back to the kill, and the test then reports on the count as before.